The activity log screen misbehaves in three ways. Each time a visit closes, the lunch, bank and office checks react one more time than before, so the checkout state and the follow-up queries repeat, and get worse over a working day. When a visit, lunch, bank, office or today's activity finishes loading before the map is ready, or after the screen is gone, the app crashes trying to draw its marker. The notes dialog can be dismissed with back or an outside tap, though it is meant to close only through its own buttons. All three should behave correctly.

The visit-state handling is a chain of LiveData observers. When the client visit is seen as closed, the code calls setClientVisitOpen(false) and then attaches an observer to viewModel.getLunchVisitOpen() with L() as owner. When that observer sees false, it attaches one to getBankVisitOpen(), and when that one sees false, it attaches one to getOfficeVisitOpen() that calls onOfficeStateChanged. Nothing ever detaches these observers. Every time the outer state turns false again, another observer is stacked on each LiveData. After a few transitions, one change to the lunch flag runs several identical callbacks, and each of those registers yet more bank and office observers. That explains the repeated checkout states and the growing work.

The smallest fix that keeps this structure is to clear the next kind's observers for L() just before registering it again, with removeObservers(L()). After that, there is exactly one observer of each kind, the most recent one. Another option would be to hold each observer in a field, or to register all three once in setup and gate them on the other flags. That would be cleaner, but it changes when the bank and office states are consulted, and the order of those checks matters to the UI. removeObservers drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes lunch, bank or office visit state with the same owner. If something does, it would be silently removed.

The crash comes from the Parse load callbacks: onLunchLoaded, the bank, client and office equivalents, and onTodayActivitiesLoaded. They build marker options and draw on map unconditionally, as long as the row has Coord_Actividad. These callbacks run asynchronously, so they can arrive before the map callback has assigned map, or after the view is torn down, probably with map cleared then. I will add map != null to the geopoint check. That way lunchActivity, bankActivity, clientActivity and officeActivity are still stored, and only the drawing is skipped. The rest of each success branch and the error branches stay as they are. For onTodayActivitiesLoaded, the whole loop only draws markers, so I guard it together with e == null. The doc comments should say that nothing is drawn without a map.

One edge case: if the map becomes ready after the data has loaded, those markers simply never appear. That is a reduction from what worked when the order was favorable, but no worse than the crash. Redrawing on map ready would be a separate change.

The notes dialog calls pistolaDialog.setCancelable(false) on the builder only after create() has already built the AlertDialog. A builder setting applied after create does not reach the dialog that was already made, so the dialog stays cancelable. Moving the call before create() is the whole fix. The button listeners are wired on the created dialog and do not need to change.

Tests should pin down a few things. After the client state goes false and true and false several times, a change to the lunch flag runs the lunch handling once, and each LiveData has a single observer for the owner. Calling each load callback with a valid row and a null map does not throw and still stores the object. onTodayActivitiesLoaded with a null map does nothing. The notes dialog reports that it is not cancelable, and it stays open on back.